The selected collection tab is held in custom int-holder types: `runtime.MutableInt` in ContentLambda and the unclearly named `Q.h0_2` in the collection screens. These are hard to read and do not match the Compose state types used elsewhere. Switch the selected-tab state to Compose's standard `MutableIntState` so every reader of the tab index agrees on one type. Tab behaviour must stay exactly as it is.

Right now ContentLambda casts its `second` field to `runtime.MutableInt` and calls `getInt()` for kind 0. It checks for value 2 and that `first` is a `CollectionUiState.CollectionState` before it sets up the remembered click action. Meanwhile CollectionContent, CollectionRowContent and AllItemsTitleItem hold the same selected tab as `h0_2` and read it through `h()`. The tab order is 0 for movies, 1 for TV series and 2 for custom lists. Two int holders carrying one value is fragile. If the object created upstream is one type, a cast to the other throws a ClassCastException at composition time. So I'm moving every reader onto `androidx.compose.runtime.MutableIntState`, whose read method is `getIntValue()`. The cheapest way to keep them consistent is to swap the field, constructor and local types and the accessor call, leaving each comparison as it is. Wrapping the old holders in adapters would only add a third type.

In this file that means changing the import, the cast in kind 0's condition and the comment that lists kind 0's field types. The other kinds, which use BarBehavior, ListDetailState and PopBackStackCallback, stay unchanged. The place that creates the tab state and passes it into ContentLambda probably needs to build a `MutableIntState`, for example with `mutableIntStateOf`, and I still need to check it. A test should pin down that selecting tab 2 with a CollectionState shows the action button while the other tabs or a Loading state do not. It should also check that tabs 0 and 1 still show their titles and rows.